Code outside OnboardingCoordinator needs to reach its host activity and its per-fragment pre-draw listener detach callbacks, but both are private today. The other pieces probably need them to drive or clean up onboarding for a fragment, and they cannot do that yet.

OnboardingCoordinator takes the MainActivity as a private constructor property and uses it for its DI container, through `di` returning `activity.di`. It also keeps a private map, fragmentListeners, from Fragment to a detach callback for that fragment's pre-draw listener. The other code that is changing needs to reach both. It is probably extension functions or helpers that attach or detach listeners for a fragment, or that need the activity directly, and private members shut them out.

The smallest step is to drop the private modifier on both, which leaves them public. The class is not shown to be marked internal, so this widens access more than needed. I could expose narrower accessor methods instead, but that means designing an API the callers may not fit. Making the map public also lets callers mutate it. Whatever runs its callbacks has to remove entries so stale Fragment references are not kept around. That still needs a look at the callers. A test should check that a callback added from outside is removed again once its fragment is detached.